The Tank activity keeps its drawing surface in a field named with the single letter `p`. Readers of the activity and of the tests that drive it (Inventory, Store, Tank, Friends) have to work out that `p` means the Panel. The field should have a descriptive name, and every test and comment that reaches into the tank's panel should use that name. Behaviour must not change.

Tank has a package-private field `Panel p`. It is created in setup with the tank's background and gravel image ids and then added to the AnimationPanel layout. After that it places buttons, animates fish (dead and live), shows updated fish and removes items. The tests read `tank.p` directly to press buttons, tap, touch and collect graphics such as "_graphics", "_itemsFront" and "_fungus". A one-letter name hides what the field is, so I'm renaming it to `panel`. I'm not adding a getter. The tests already depend on package-private access, and a getter would widen the activity's surface for no real gain.

Because the field is package-private, the compiler catches every missed reference. It still needs a look for reflection or string-based lookups of "p", though those are probably absent. Inside Tank, every use has to change: the assignment, addView, placeButtonsInTank, animateFish, showUpdatedFish and removeItemFromTank. The comment in setup that says display calls "add to p" should say "panel". In the tests, InventoryTest, StoreTest, TankTest and FriendsTest change mechanically, including `tank.panel.PanelBackground`. No new test is needed. The existing suites passing unchanged in behaviour shows the rename is complete.